The product sheet content still uses opaque layout names for Compose concepts: C_2 as the column scope, A_2.a for building the column measure policy, B_2 for the policy type and i0.o_2.c for top arrangement. This makes the scrollable column hard to read and review. It should use the standard Compose names, matching the other layout content classes being converted the same way. Behaviour must stay the same.

Today ProductSheetContent.invoke casts its first argument to C_2. It then builds the scrollable column's measure policy with A_2.a(i0.o_2.c, S0.b_2.x, composer, 0) and stores it as B_2. These are the only uses of the i0 imports in this file that I know of. The other content classes (OutlinedAnswerCardContent, OptionItemContent, ScreenContentLambda) are moving to ColumnScope, columnMeasurePolicy with Arrangement.Top, rowMeasurePolicy and MeasurePolicy. So I'm making the same mapping here, so the codebase uses one vocabulary. I'm keeping this file to the scope cast and the policy line. The scroll modifier, S0.b_2.x alignment, composer setup and the bit-6 handling of the changed flags stay untouched. Renaming more, like the q_2 composer or the setter calls, belongs in its own step.

The risk is a wrong equivalence. i0.o_2.c must really be the top arrangement, and A_2.a must really be the column policy factory with the same argument order, including the trailing 0 for changed bits. Otherwise the sheet lays out differently. scope.k(baseModifier, 1.0f, false) should keep resolving on ColumnScope as the weight call. I need to confirm that still compiles. I'll drop the i0 imports and add the androidx ones. A test should check that the column still fills its weighted space and scrolls. It should also check that the title above and the button after q(true) stay outside the scroll area.